In the advance-request à la carte picker, selections drift as the list scrolls. Rows rebound while scrolling trigger the same logic as a user tap. Picks get added or removed by themselves, and the child-channel count goes wrong. Packs that show as already taken or mandatory are never reported to the screen that builds the request. A disabled, fixed-looking checkbox can turn up on an unrelated row. A pack the user unchecks is still treated as selected. The list should reflect and report only real user choices, plus the fixed packs exactly once.

In `getView` the adapter registers `onCheckedChanged` on `channelChckBox` first and only then restores the row's state with a series of `setChecked` calls. Any of those calls that changes the state fires the listener. The listener then runs the full tap handling for that row's position: it updates `childChannelCount` from `selecetdAlacarte`, adds or removes entries, and in the uncheck path calls `notifyDataSetChanged`. So simply scrolling, or a data-set refresh, is processed as if the user had clicked. That explains the phantom selections and the counts that creep up.

The simplest way to stop this is an adapter-level `isBinding` flag. It is set just before the state-restoring block and cleared just before `return convertView`. The listener returns immediately while the flag is set. I prefer this to detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it later. The listener is already created per bind to capture `position`, and a flag keeps that ordering intact without shuffling the whole method around. Binding happens on the UI thread one row at a time, so a single boolean is enough. Real taps arrive outside `getView`, so they still go through.

Once binding no longer goes through the listener, the rows shown as fixed need their own path to the caller. These are rows where `getIsSelected() == 1` and the pack either exists or is mandatory. Nothing currently puts them into `selecetdAlacarte` or notifies `clickToModifyAdvReq`. During bind I add the pack and call `clickToModifyAdvReq(pack, true)`, but only when `selecetdAlacarte` does not already contain it. Rows are rebound many times, so that containment check is what keeps the report to exactly once per pack.

Two smaller fixes follow. In the uncheck path the code clears `setChecked` and `setIsExists` but leaves `isSelected` at 1. A mandatory pack the user unchecks would therefore still match the fixed-row condition on the next bind, so I also reset `setIsSelected(0)` there. In the loop that restores the checked state, the matching branch sets the box clickable, enabled and checked, but the loop keeps going afterwards. A later iteration can then apply the other branch's settings to the same checkbox, so I break once a match is found.

Recycling also leaks the disabled state. A convert view whose checkbox was disabled for a fixed row can be reused for an ordinary row. I do not want to audit every branch to make sure `setEnabled` and `setClickable` are reset. Instead I inflate a fresh row whenever the recycled holder's checkbox is disabled. That relies on every inflated view getting its `ViewHolder` tag, which the inflate branch probably already does, but it still needs a look. A test should check that:
- rebinding a mandatory or existing row several times adds it once and fires the callback once;
- scrolling rows through bind never changes `selecetdAlacarte`;
- a genuine toggle still runs the handler;
- unchecking clears `isSelected`;
- a row reused after a disabled one comes out enabled.